In the cartogram window, after Run finishes, the panel should draw the best cartogram found, not whatever the last iteration left behind. This matters most for the circle-based and T-shape runs. Also, "Save Cartogram" should write the file without altering the cartogram the window shows.

At present, the iterative runs for the circle-based cartogram and for the T-rectangle variants call saveOptimum while they loop. At the end they restore the best result with loadOptimum or loadOptimumCart, and then they call refresh. The drawing panel, though, still holds whatever map it was last given. If restoring the optimum replaces circ.cart or tRect.cart with a different object, which is probably the case, the panel keeps drawing the stale map while errors and measures are computed from the restored one. After each restore I will pass the cart to drawPanel.loadMap, covering both branches of the circle runner and both T-rectangle run paths. The test should check with assertSame that the panel's map is the invoker's cart after Run, and that the error goes down.

In the save action, writeMap is called directly on drawPanel.getMap(). The test expects the window's country count to be unchanged after saving, so writing probably mutates the map. I will write from a new MapTopology copied from the drawn map. That leaves the window's cartogram untouched, and I don't have to change writeMap itself, which other callers may rely on. The bivariate JSON path stays as it is.